The names inside `applyThrottle` in `AiDriver` should change to `maxSpeed` for the parameter and `throttle` for the local holding the `octaNorm` result. The comment at the call site should say plainly that the alignment value is passed in as `maxSpeed`. This is a naming cleanup only. The throttle, clamping and braking behaviour of AI drivers must stay exactly as it is today.

Right now the steering update computes an angle with `computeAngleError`, passes it to `setSteering`, and then hands the same value to `applyThrottle`, where it is called `alignment`. Inside, the octa-norm of `scratchA` is held in a local called `distance`. Two things use it, the check that trims 15 from speeds above 176 when the norm is below 4000 and the final call to `brake`, while the parameter feeds the cap, computed as the larger of 704·(4096 − |value|)>>12 and 512. I am renaming the parameter to `maxSpeed` and the local to `throttle`, and updating the call-site comment to match. `brake` keeps its own parameter names, `distance` and `maxSpeed`, so nothing about its signature or calling order changes.

The risk in a pure rename is a missed use, so every reference has to move together. That means the `Math.abs` in the clamp, the `< 4000` comparison and the first argument to `brake`. The existing `maxSpeedLimit` local is spelled differently from the new parameter, so there is no shadowing clash. A test should pin behaviour, not names. For a few fixed angles and `scratchA` vectors, with `isAllowed` both true and false, the resulting `speed` and the arguments reaching `brake` should be identical before and after. The cases should include the 512 floor, a norm just under and at 4000, and a speed just above 176.